The mission list screen no longer compiles against the current APIs it uses. Four things break. The list footer's load-more methods have new names. The JSON helper now hands back a Gson instance. The HTTP GET helper now throws a checked IOException. The floating live player's play method has been renamed. The screen should build again and behave as before: paging on scroll, parsing missions and groups, marking a mission as viewed, and opening a live stream in the floating player.

I am updating each call site in this fragment to match the shared APIs it depends on. The scroll listener triggers the next page only when the list is idle, the last row is visible, the footer state is 0 and loading more is allowed. It currently calls canLoadMore and loadMore on the footer, and those are now isLoadMoreEnabled and showLoading. The condition itself stays exactly the same. In the mission response handler, JsonHelper.getParser() is typed as JsonParser. Since the helper probably returns a Gson now, I declare the local as com.google.gson.Gson by its full name. That avoids clashing with the json.JsonParser import other code uses. The existing parsing of activeList and groupList should still work, though I need to check that the fromJson calls match Gson's signatures.

HttpUtils.httpGet now declares IOException. In the background task that updates the "is look" flag, I catch it, print the stack trace and return null. I do this instead of changing doInBackground's signature, which the task framework fixes. That means whatever consumes the result must tolerate a null JSON string, and I still need to check that. The floating live view's playLive becomes play. The existing LiveException catch and its logging stay unchanged. A test should confirm that paging fires only under the unchanged condition, and that a network failure in the update task yields null rather than a crash.